Users who open clips for the first time get no explanation of how to use the clips player. They need a first-run instruction screen covering how to move between clips, video progress, pausing, using tags and opening category pages, with a button to continue. It must be localized and sized properly for tablets. Without it, people miss gestures and features they cannot discover on their own.

The resource class holds drawable and string ids today, with strings limited to things like the live indicator and share label. It has no dimension entries and nothing for onboarding. The clip instruction screen needs a title, a subtitle and a button label. Each of its five sections (moving between clips, video progress, pause, tags and category pages) needs its own title and subtitle. It also needs a width cap for tablets and a fixed icon size. So I am adding a new dimen nested class next to drawable, and a run of string ids in the strings class.

I am declaring these as real resources and not hardcoding text or sizes in the layout, so translators and tablet-specific resource qualifiers can override them. The ids have to stay unique, and they continue the existing 0x7f120f.. sequence after storyteller_share. Elsewhere I still need the matching XML values, a values-sw600dp override for the tablet width, the layout and view code that uses them, and logic to show the screen once. A test should check that the screen appears only on first open, shows all five sections, and is dismissed by the button.